The header panel for element windows holds its two text labels in private fields named `title1` and `title2`. The names say nothing about their roles: one is the bold main title and the other is the line beneath it. Rename these internal fields so the code shows which label is the title and which is the subtitle. Rendering and the public setters must behave exactly as before.

Today `ElementWindowHead` builds two JLabels in fields named `title1` and `title2`. The first gets a bold 15pt font, and both are stacked in a vertical BoxLayout panel next to the icon. The names are only ordinals, so anyone reading the constructor or the setters has to work out from the font call which label is the main heading. I am renaming the fields to `titleLabel` and `subtitleLabel`, which name their roles and match the other label field, `iconLabel`. Every use inside the class changes with them: the font derivation, the two `texts.add` calls, and the bodies of `setTitle1` and `setTitle2`.

I am deliberately leaving the public methods `setTitle1` and `setTitle2` alone. Renaming them would force changes in every caller, and I have not yet looked at where they are called. The fields are private, so this rename stays inside the file and cannot break other code. A test, or a quick visual check, should confirm that `setTitle1` still updates the bold top label and `setTitle2` the plain label beneath it. Both labels should still start with a single space as text, so the header keeps its height before any title is set.